The company contact manage view no longer builds against the current shared view utilities. Other views are being moved to the revised helper and binding APIs, and this one must follow. The back icon should still be a square sized from the navigation bar height, and it should still hide once the page reports full progress.

Today the view inflates its layout into a private property called `binding`. In `onFinishInflate` it sizes `ivBack` with `ViewUtils.setIconSize`, using `DensityUtil.dpToPxRounded` on a value derived from `NavigationBarUtil.getNavigationBarHeight()`, and then wires the click to `onBackClicked`. `onProgressChanged` hides the button when progress equals exactly 100. The sizing helper no longer fits the utility API that the other views are moving to, and those views now use width/height and spacing helpers. The name `binding` probably clashes with, or shadows, a member of the base class, so I will rename the field to `manageBinding` and update every use of it.

To size the icon, I compute `iconSize` once and pass it to `ViewUtils.setSize` as both width and height. That keeps the icon square without converting the value twice. I leave the progress check and the click wiring as they are. A test should check three things after inflation: `ivBack` width and height are equal and match the rounded converted value, a click reaches `onBackClicked`, and a progress of 100 hides the button while 99 does not.